The activity screens call a shared helper under several different method names. Showing a raw error response is done with showMessage, showJsonDialog, showError, showErrorMessage or show, depending on the screen. The application singleton is reached through a getter. Every screen should use one consistent set of names, so that behaviour stays uniform and easy to maintain.

In AddDrugTakingActivity, onCreate registers the activity through SysApplication.getInstance(). A failed add request hands the JSON body to CityPickerDialog().showMessage. The phone check calls CityPickerDialog().isValidPhone. Other screens do the same jobs under different names, such as showJsonDialog, showErrorMessage, show, and even a separate ResponseErrorHandler. The likely cause is that these helpers grew one screen at a time. I am settling on SysApplication.instance for the singleton, showErrorDialog for reporting an unexpected response body, and isMobileNumber for phone validation.

I could keep the old names as aliases. That would leave the same confusion in place, so every call site moves to the new names instead. This file has three calls to rename, and the control flow stays the same. The early return on an invalid phone stays, and dismissProgress still runs after the error dialog. Before renaming, I need to confirm that CityPickerDialog really exposes showErrorDialog and isMobileNumber. I also need to confirm that isMobileNumber accepts and rejects the same numbers isValidPhone did. A test should check that an invalid phone still shows the error_phone toast, and that a failed response still opens a dialog with its JSON.